The HTTP utility and the parsing helpers around it carry avoidable noise. There are locals declared as null and then assigned on the next line, temporaries returned right away, a fully qualified type name where a plain one is enough, and redundant casts and catch-rethrow blocks. We want these cleaned up so the code is easier to read, with no change in behaviour.

In HttpUtil, several methods declare a local as null and assign it on the very next statement. The response-string method does this with responseData, prePost with con, and getConnection with conn. getStreamAsString spells out java.io.InputStream in its parameter list. Collapsing each null-then-assign pair into a single initialised declaration gives the same value at the same point. Writing the parameter as InputStream probably only needs the existing import to cover it; I still need to confirm that, since otherwise it won't compile. I'm leaving the connection setup, header order and timeout handling as they are.

The same cleanup applies in the sibling classes. In JsonUtil, JsonParse, XmlParse and MapParse I'll return expressions directly instead of through throwaway locals, and drop a cast that does nothing. In CheckUtil I'll remove a try/catch that only rethrows SuningApiException, and since the cast to Class<T> goes, the @SuppressWarnings("unchecked") goes with it. Removing that cast assumes getResponseClass already returns Class<T>; I need to check that. Because nothing should change in behaviour, the existing tests for posting, JSON/XML parsing and error-response construction should pass unchanged, and they are what pins this down.